In the whack-a-zombie mini game, killing a zombie with the hammer is meant to sometimes drop a sun that flies up to the sun bank and adds 25. Right now no sun shows up and the bank stays at zero, so the player can never afford the grave buster packet and cannot clear tombstones. Hammer kills should produce visible suns that are credited to the bank when they arrive, so that three of them pay for a grave buster.

Today f_draw_sun makes its own Paint, refreshes the floating numbers and draws them, and nothing else. The sun state in Glb (r_sun_static, sun_static_life, r_sun_move) is probably filled in when a hammer hit drops a sun, but nothing draws those rects or moves them. A flying sun therefore never reaches sun_destination_x/y, and sun_num never goes up. The sun bitmap also probably needs loading in Bmp next to the other images, or there is nothing to draw.

I am putting the sun handling in f_draw_sun because it already runs every frame and already owns the floating numbers that should show the +25. Resting suns are drawn while sun_static_life is positive, and the life drops by one each frame. Each moving sun steps sun_select_move_speed toward the bank. When the remaining distance is at or below that step, I reset the rect to -1, add 25 and post a floating number at r_sunnum. Snapping on arrival stops the sun overshooting the bank, and it means the division by the distance only happens when that distance is larger than the step.

The test sets sun_rate to 1 so every hit drops a sun. It then spawns a one-health zombie in row 2 three times, hammers it, and waits for the bank to read 25, 50 and 75. It also waits until every r_sun_move is back at -1, so no late credit arrives. Last, it places a tombstone at [0][4] and drags the first packet onto it. It expects plant kind 14 there and a bank of 0.